The discoveryComplete log message in DiscoveryService is written under a temporary debugging tag, "ISSUE-001", so it does not appear alongside the rest of the service's log output. It should use the service's normal log tag, making discovery-completion events easy to filter and find with the other DiscoveryService logs.

Right now, when the discovery listener's discoveryComplete fires, it logs the discovery method under the hard-coded tag "ISSUE-001". After that it calls statusCallback with MDNS_DISCOVERY_SUCCESS for the mDNS method, and it checks for the network-sweep method next. The tag looks left over from chasing one particular problem. Anyone filtering logcat on the service's usual tag misses this line entirely. I'll switch the tag to DISCOVERY_SERVICE. That is probably the tag constant the class already uses for its other Log calls, but I still need to confirm it is defined and in scope inside this anonymous listener.

I'm keeping the message text and the method value exactly as they are, and the callback branching does not change. I could leave the string literal in place or add a new constant. Reusing the existing tag keeps the service's logging consistent. I should also search the class for any other "ISSUE-001" leftovers. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles.